The logout check in the activity tests is copied by hand into several tests: BedInfoActivityTest, MainActivityTest and AntrianHISActivityTest. The copies have already drifted, since the queue test never checks that the stored token is cleared. Every unauthorized-logout test should assert the same complete outcome from one shared definition.

Right now each unauthorized-logout test spells out the same steps. It idles until the activity is finishing, takes the next started activity from its shadow, and asserts that it is SplashActivity with the "logout" extra set to true. MainActivityTest keeps these steps in a private assertLoggedOut. BedInfoActivityTest inlines them along with a check that UserPref(app).getXTokenKey() is empty. AntrianHISActivityTest inlines them without the token check, so a regression that leaves the token behind would go unnoticed there.

All three test classes extend GatewayTestBase, and it already holds shared helpers such as idleUntil and the refresh trigger. So I'll move the MainActivityTest version of assertLoggedOut there, taking an Activity. The base class will need imports for Activity, assertEquals and assertTrue. I'll then delete the private copy and call the shared helper from the other two tests. After that, imports such as UserPref, assertTrue and shadowOf may be unused in the test files, and each one needs checking. The queue test will now also assert the cleared token, which it should, though I still need to confirm that the queue screen really clears it.